Loading the six overhead frog atlases opens an asset stream for each one and never closes it, so every load leaks a file handle. Each stream should be released once its bitmap is decoded, even if decoding fails or throws.

Right now PondOverheadArt hands the result of context.getAssets().open(...) straight into BitmapFactory.decodeStream and keeps no reference to the stream. decodeStream does not close the stream it is given, so each of the six "-top.png" assets stays open until the garbage collector finalizes it. The fix is to hold the stream in try-with-resources around the decode, which needs the InputStream import. I prefer that to closing it by hand after decodeStream because it also closes the stream when decoding throws. An IOException from open or from close still reaches the existing catch block.

The null check, which throws IllegalStateException for a bad image, stays outside the inner try. That is fine because the stream is already closed when it runs. The decode options, no density scaling and a sample size of 2, do not change. A test should load all six atlases and check that each bitmap is non-null, and should check that no asset streams remain open afterwards.